When an app under this launcher records sound from the microphone alone with MediaRecorder in AMR format, the take it stops is still written out as if it were a camera video: a tiny MP4-like header. An app that plays back, measures or uploads that voice note gets a file that is not AMR and has no length. A stopped microphone take in AMR should leave a real AMR file: silent, and as long as the time recorded. This lets voice-note features run end to end as they would on the phone.

Today the Recorder shadow records when the take starts in `started`. On `stop()` it calls through to the superclass, reads `getOutputPath()`, returns if there is none, and otherwise writes an ftyp-style header beginning with `0, 0, 0, 24, 'f','t','y','p','m','p','4','2'`. It never looks at the output format, so an AMR voice recording ends up as an MP4 stub. Any decoder or duration check in the app then fails or reports nothing.

I will branch on `getOutputFormat()` equal to `MediaRecorder.OutputFormat.AMR_NB` before the video path. In that branch I write the "#!AMR\n" magic, then one 32-byte frame per 20 ms between `started` and now. Each frame has header byte 0x3C, the 12.2 kbit/s mode, and zero payload, which stands for silence. This gives a file whose duration players can work out from the frame count. I return early so the video writing is left as it is. An IOException becomes an IllegalStateException, and a line saying the microphone recorded the path is printed. I am not inferring "microphone alone" from the audio or video source setters. The output format is what decides the container, and it is what the shadow already exposes. Other audio formats such as AMR_WB or AAC still fall through to the video stub. That is acceptable for now but worth noting. The class javadoc and the launcher's header comment need a sentence about the microphone too.

A stop in the same millisecond as the start writes the header alone, with no frames; any later stop writes at least one frame. A test should record AMR_NB for a known span and check three things: the file starts with "#!AMR\n", its size is 6 plus 32 times the frame count (about the span divided by 20), and the frames begin with 0x3C. A second test should check that an MPEG_4 take still gets the ftyp header.